The J33 test for HR notices (calling or texting a colleague from the notice) checks the "no contact permission" refusal only at the very end. It logs the first user out, signs in as phong.mai, and reopens the notice by reusing the intent the first user tapped. That check therefore depends on everything the earlier session left behind. It also demands that no activity at all is started, when the rule is only that no call is placed. The refusal should be checked on its own footing, and the test should fail only when a call actually goes out.

Today hrNoticeCallAndSms removes the Mobile field from Pham Quoc Dung and signs in as an.nguyen. It taps the "Le Minh Chi moved" notice, waits for employees to sync, and checks the call and SMS intents plus the not_have_phone toast. Only then does it log out through lnMore and ctvLogOut, sign in as phong.mai, and relaunch EmployeeNotificationActivity with the same `open` intent. It taps ivCall on Le Minh Chi, expects string_no_permission, and asserts with assertNull that nothing was started.

I see two weak points in that last part. First, it runs on whatever an.nguyen's session left behind: synced employee data and the notice itself. So it may pass or fail for reasons that have nothing to do with phong.mai's permissions. Second, assertNull on getNextStartedActivity is stricter than the requirement. The rule is that a user without contact permission cannot place a call. If the screen legitimately starts some other activity, the test breaks even though no call was made.

I plan to move the phong.mai refusal to the start of the test, before any other user has signed in. Instead of depending on a tapped notice, I'll build a Notification entity directly, with HRNotifyType "5" and HRNotifyID "1", and pass it under EMPLOYEE_NOTIFICATION. That is what the tapped notice should carry for the transfer, but I still need to check that type 5 with ID 1 really lists Le Minh Chi. Then I'll log out and sign in as an.nguyen, and the rest of the flow stays as it is. This makes logout the bridge between the two halves in the other direction. I'll keep the same logout steps and the IntroActivity check so the second sign-in starts clean.

In place of assertNull I'll drain every started intent and assert that none has Intent.ACTION_CALL. That captures the requirement ("no call placed") and tolerates harmless navigation. One edge case: if the screen starts nothing, the loop simply does nothing and the check still holds, which is correct. The Mobile removal happens before either sign-in, which is fine, because phong.mai is refused before the phone number would matter. Once assertNull is no longer used, its import goes. I'll also reword the Javadoc so it says the refusal applies to a user without contact permission, or to a colleague without a phone.

The test should pin down three things. phong.mai sees string_no_permission on ivCall and no ACTION_CALL intent is fired. an.nguyen gets a call intent and an SMS intent carrying the Transfer SMS_TYPE. A colleague with no phone produces not_have_phone.